The menu fields in the GST item code fragment are named `menu_2` and `settingsItem`. In fact they hold the options menu and its delete action, which this screen always hides. The misleading names make the menu code hard to follow. The fields should say what they hold, matching the naming used in the other GST screens.

In onCreateOptionsMenu, the fragment clears the menu and inflates R.menu.main. It then stores that menu in `menu_2`, looks up R.id.action_delete into `settingsItem`, and hides it. There is no settings item involved, and the "_2" suffix means nothing. The same pattern is copied across the other GST fragments, so I'm renaming the fields consistently everywhere: `menu` and `deleteItem`. In Section_Details_Activity, where the delete slot is repurposed as a share button, the name becomes `shareItem`.

Renaming the field to `menu` means the method parameter of the same name shadows it. The assignment therefore has to be `this.menu = menu`, or it silently becomes a self-assignment. This is purely a rename with no behavioural change. The delete item stays hidden here, and I still need to check that nothing else in this class references the old names. A check should confirm that the delete action remains invisible on this screen.